On the settings screen for the Schulte table, both the exit button and the back key save the settings and open the table, but the settings screen stays in the back stack. Pressing back from the table then returns to stale settings. Leaving settings should close that screen.

Today onClickExit and onBackPressed each write the same seven preference keys through mSettings.edit() and then start ShulteTable with a fresh Intent. Neither one ends the settings activity. Because onBackPressed is overridden and never calls super, back never closes the screen either. Each exit therefore leaves a live SetShulteTable underneath the new table screen, and backing out of the table drops the user into settings again. I'll call finish() right after startActivity in both methods. Saving stays as it is: onPause still runs afterwards and rewrites the same values, which is harmless. I'll also update the doc comment and the inline comment so they say the screen closes.

I considered an intent flag such as clearing the top of the stack instead of finish(). That depends on how the table activity was launched, and I would still need to check its back-stack behaviour. finish() is local and predictable. The existing test drives onBackPressed, so it should assert isFinishing() after the call, alongside the existing preference checks.